The home drawer screen's code is hard to read and maintain. Its Rx subscription setup, adapter refreshes, dialog display and fragment stream loops go through short, unclear method and type names instead of the public RxJava, RecyclerView, DialogFragment and Java stream APIs. The stream loops also rely on a helper stream package rather than the standard one. I want this screen to use the standard, well-known names for these calls while behaving exactly as it does now. Readers can then follow the subscription wiring and UI updates, and it matches the neighbouring screens being cleaned up the same way.

Right now the presenter wiring in onCreate-style setup reads as a list of puzzles. Streams are built with xx.f_2.o and xx.f_2.E. They are subscribed with .L and added to the container with disposables.b. Mapped and de-duplicated streams use .G and .p, and two queries are merged with xx.f_2.g. Below that, adapters are refreshed with n(), the dialog fragment gets its bundle through L3 and is displayed with w4. Every loop over homePagerAdapter.fragments goes through Collection$_EL.stream, and all but expandGroup use the j$ Collectors. None of this is wrong at run time, but nobody can tell from the call site what an operator does.

From how each name is used, the mapping looks clear. f_2.o wraps a callable source, so it is Flowable.defer. f_2.E wraps a publisher, so it is Flowable.fromPublisher. .L takes a consumer and an error consumer, so it is subscribe. b on the composite container is add. .G followed by .p on observeChanges is map then distinctUntilChanged. f_2.g with two sources and a combiner is combineLatest. n() on an adapter after the items list is cleared and refilled is notifyDataSetChanged. L3 with a Bundle is setArguments, and w4 with a fragment manager and tag is show. The sibling fragments are getting the same treatment, using Scheduler, CompositeDisposable and Flowable from io.reactivex. So I import Observable and Flowable and retype the local variables from xx.f_2 and xx.n_2 to those types.

I considered wrapping the odd names in small helper methods and leaving the calls alone. That would only add another layer to read. Calling the real API directly is the point of the exercise.

I am deliberately not touching everything. Some calls on the realm and cache chains are .x, .t, .z, .G and .A. Some locals are still typed jy.g_2, jy.i_2 or jy.a0_2, and one wrapper is f1_2. I am less sure what each of these is in this spot, and a wrong guess would quietly change the stream's behaviour. For example, .z on the cache flow could be a filter or something else. So they stay as they are for now and need a separate look. One thing to check is that assigning the result of Flowable.defer to a jy.g_2 local still compiles; that depends on how jy.g_2 relates to Flowable. Similarly, ObservableUtils.withScheduler and Extensions.applySchedulers must accept and return the retyped values.

Replacing the j$ stream shim with tabs.stream() and java.util.stream.Collectors is the riskiest part. The standard stream API is only present on newer Android versions unless core library desugaring is set up. I still need to confirm the project's minSdk or desugaring setup before relying on it. Otherwise the behaviour is the same. The loops still filter with ItemFilter, map with MappingFunction or FragmentCallFunction, and collect only to force the side effects. expandGroup still acts on findFirst only, and the pager is still filled only when adapter.fragments is empty.

For verification, the build must pass. A test should pin down a few things. Each subscription still lands in presenter.disposables, so clearing the container stops them all. The combined user and course stream emits only after both queries have emitted once. The features and sync subscriptions still route errors to the same handlers. Refreshing the navigation or workspace list still redraws the adapter. The active-course dialog still receives the joined_course flag in its arguments before the extra is removed from the intent.